When a WeChat pay request from the pay-way screen fails, for example because the server refuses an order that is already paid, the loading dialog stays up and the user is told nothing. The wait should close and the user should see a failure message.

In PayWayActivity, the weixin pay click shows a loadingDialog and sends the request. Its onRequestFailed callback only logs errorNo and strMsg through MyLog, so the dialog is never dismissed and no message appears. The branch where the request is not sent at all, which is probably the network-availability check, does nothing either, so the dialog would hang there too. I'll have the failure callback dismiss loadingDialog if it is non-null and show the toast "支付请求失败!". I'll give the other branch the same dismissal plus a "网络不可用!" toast. The null check covers the case where the dialog was never created.

In ShopJobsTest I'll add a test that adds an item to the cart, submits an order, and marks it paid on StubServer so the pay request is refused. It then opens PayWayActivity with "Order ID" and "Total Fee" extras and clicks rl_weixin_pay. It waits until the latest toast reads "支付请求失败!" and asserts that ShadowDialog's latest dialog is no longer showing. That pins down both halves: the user is told, and the wait is closed.